Screens that launch other activities pass the "ViewSource" extra as bare integers such as 5, 9 or 48. This makes the launch origin hard to read and easy to mistype. Every launch site should use shared, named values so senders and receivers stay in agreement.

In CreateAccountFragment, showFavBrandActivity puts "ViewSource" as the literal 5 before it launches FavBrandActivity. The same 5 is sent for the registration flow from BindOpenIDActivity, CreateWXAccountFragment and the register button in GuideActivity. Other launchers use their own literals: 1 for login, 9 for discovery, 48 for home. Nothing in the code says what 5 means, so a reader has to infer "registration" from context. A receiver that switches on the value can drift out of sync with its senders without anyone noticing.

I'll refer to a named constant under Constant.ViewDef, using REGISTER here. I'm not going to add a local static in each class, because the values have to be shared between senders and receivers. That means importing com.torrerel.common.Constant. REGISTER presumably has to stay 5, so that FavBrandActivity and the other receivers behave the same. A test should check that FavBrandActivity still gets the registration source value.